Several hand-written binding classes for layouts without binding expressions each repeat the same empty ViewDataBinding overrides. These include the home tab, the search screen and the launcher screen. The boilerplate hides what each class is really for, which is holding its views, and it has to be copied again for every new plain layout. The wanted outcome is one shared definition of that "nothing to bind" behaviour, with the screens keeping their current view fields and behaviour.

Today FragmentHomeBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then looks up its views with findViewById. After that it carries the standard no-op set: an empty executeBindings and invalidateAll, hasPendingBindings returning false, onFieldChange returning false, and setVariable returning true. ActivitySearchBinding and ActivityHomeBinding carry the identical block. The class comment even says the layout has no binding expressions, so the overrides are pure ceremony. I want one abstract base in the databinding package that owns the super(null, root, 0) call and those five overrides. Each plain binding then extends it, passes root up, and keeps only its view fields.

I prefer a shared base over a helper or a generator because ViewDataBinding needs subclassing anyway, and the overrides are identical across these classes. The base's protected constructor takes just the root View. Callers keep constructing the bindings with new FragmentHomeBinding(root), and the public final fields keep their names, so that probably needs no change elsewhere. The bindings must behave exactly as before, including setVariable still returning true. The ViewDataBinding import goes from each subclass, and the "no binding expressions" note moves into the base's comment. Existing screen tests, such as the FilesAndVideosTest being tidied alongside, should keep passing and confirm the views still resolve.